Some tests need to wait for background work while keeping the main looper paused, so that whatever is posted to the main thread stays queued. Right now the shared test base can only wait while idling the main looper. Tests work around this with their own private polling loops, each with its own timeout and error message. The base class should offer this kind of wait so those copies go away.

Today the base class's waitFor delegates to idleUntil. That loop idles the main looper on every pass, checks the condition, gives up after timeoutMs, and sleeps 20 ms between tries. A test that wants the main thread's queue to stay untouched can't use it. That is why the cart-and-orders test has its own awaitOffMain, which repeats the timeout, sleep and AssertionError logic without touching the looper. I'd rather not add a second public wait method next to waitFor. Instead I'll give waitFor and idleUntil a runMain parameter that defaults to true, and have idleUntil skip the looper idle when it is false. Existing callers and settle keep their current behaviour. The timeout, the message format and the polling interval stay the same for both modes.

Next, awaitOffMain gets deleted, and its three call sites switch to waitFor with runMain = false. One of those sites waits for the main looper to stop being idle, so that wait must never drain the looper itself. That resend test is the one to lean on. It should still see exactly one main-thread task run by hand and end up with only "o2" stored.